After the balance request returns with status 200, the main screen should show the balance followed by " | " next to the currency. When search results arrive, the results list should refresh. Both updates currently target names that probably no longer match the main screen and its adapter, and they should be corrected.

In `UiTaskRunner`, a balance response with status 200 writes `getBal() + " | "` through `mainActivity.balanceValue`. The currency goes to `mainActivity.currencyValueText`, and the response is cached as JSON under USER_DATA. The balance field name breaks the `...Text` pattern its neighbour uses, and the main screen probably names it `balanceValueText` now. I still need to confirm that in `MainActivity`. Renaming the call site is cleaner than adding an alias field on the activity. The " | " suffix, the currency line and the caching stay as they are.

In the search branch, after toggling `searchContainer` visibility, the code calls `searchResultsAdapter.d()`. That name is unclear. What the branch needs is for the list to redraw with the new results, so I call the standard `notifyDataSetChanged()`. I still need to check whether `d()` does anything beyond notifying; if it does, that extra work is lost. A test should confirm three things: the balance text ends with " | ", the currency text is set, and the results list rebinds both when the container is shown and when it is hidden.